In the heart bitmap editor, opening the corner-size dialog and pressing Save without touching the slider does not keep the current corner size; it applies some other value. Saving an untouched dialog should leave the corner size exactly as it was.

When the corner-size dialog opens, the code sets size_seekbar to Corner_Size and registers an OnSeekBarChangeListener. The Save button probably applies progressChanged, which only the listener updates. If the user never moves the slider, progressChanged keeps whatever it held before, perhaps its initial value or a leftover from an earlier dialog. Saving then overwrites Corner_Size with that stale value. The simplest fix is to set progressChanged = Corner_Size right after setting the seekbar's progress. Then the value Save uses always starts out matching what the slider shows. I would rather not make Save read the seekbar directly, because that changes the flow the listener already drives for the other path. Cancel and the slider-moved path should keep working as they do.

In the test, after choosing rounded, I open cornerdp and press Save without moving the slider. Then I reopen the dialog and assert that the volume_bar progress is still 50. After that the test goes on as before, moving the slider to 10, saving, and checking that the preview changes.